The language picker's adapter is hard to read and maintain. Its row binding exposes children as firstChild through fourthChild, so nothing says which one is the hint image, the flag, the check icon or the name. The animated hint and the child lookups go through Glide helpers whose names (k_2, i, b_2, d_2.j) say nothing about what they do. I want the adapter to use descriptive binding names and Glide's and AndroidX's documented API, with exactly the same behaviour on screen: same hint rule, same check icons, same flags and names, same click handling.

Right now onBindViewHolder in LanguageAdapter picks the radio drawable for the row, sets it on splashBinding.thirdChild, and, for LanguageItem entries, reads firstChild as the hint image and fourthChild and secondChild as the name text and flag. The view holder factory looks up four children by id with com.bumptech.glide.d_2.j and passes them into the LanguageItemBinding constructor in the order hint image, flag, check image, name text. So the positional names do map cleanly: first is the hint, second the flag, third the check icon, fourth the name. The variable is also called splashBinding even though it is a language row, which misleads anyone reading it.

The cause is naming, not logic. The binding fields carry no meaning, and the Glide calls use classes and methods whose names are unclear. The GIF hint builds a request with `new i(requestManager.a, requestManager, GifImage.class, requestManager.b).a(k_2.l)` and then chains u, z and x. Reading it, this is probably a request manager obtained for the context, a request built for GIF output with the GIF default options, then load of R.raw.language_hint_hand into hintImage. Glide's public API expresses this directly. I can get the RequestManager through Glide.get(context).getRequestManagerRetriever().get(context), call asGif() to get a RequestBuilder<GifDrawable>, then load(...).into(hintImage). d_2.j is a find-child-by-id helper, and ViewBindings.findChildViewById is the standard equivalent, which returns null when the child is missing. The null checks and the missingId bookkeeping keep working unchanged.

I could write Glide.with(context) for the hint as the flag load does with Glide.with(itemView). Going through the retriever explicitly keeps the shape of the existing call, which also fetches the Glide instance and then a manager for the context, so I'm less likely to shift which lifecycle the request is tied to. I'm not trying to unify the two paths in this change. Casting the GIF builder to a raw type or keeping the unclear classes would save imports but defeat the point.

The LanguageItemBinding fields and constructor parameters get renamed to hintImage, flagImage, checkIcon and nameText, keeping the same order, so the factory call with constructor arguments and kind 28 still lines up. Every other reader of those fields has to be updated too. I also need to look for anything else in the project that still reads firstChild through fourthChild on this binding. AlarmAdapter and AlarmOptionBinding have the same positional-name problem, and that binding's fields become checkIcon, divider and titleText. The imports here change: GifImage and the unclear Glide classes go; RequestBuilder, RequestManager, GifDrawable and ViewBindings come in.

Behaviour must stay identical, edge cases included. The hint is shown only when selectedIndex is -1 and the code equals "en". In every other case for a LanguageItem entry it is set to GONE, so a reused row drops the hint. Entries that are not LanguageItem still get only the check icon, with no name, flag or listener. A fresh ClickHandler(this, 8, languageViewHolder) is still attached on each bind. The factory still reports the first child id absent from the layout, checked in the order hint image, flag, check icon, title text.

A test should pin down these points. With nothing selected, the "en" row shows the hint and other rows hide it. After a selection, no row shows it. The selected position gets ic_radio_selected as its check icon. The name text and flag come from the LanguageItem. Inflating a layout that lacks one of the four ids fails naming that first missing id. A test also confirming each renamed field refers to the right view would catch any mix-up in the mapping.